Several Robolectric test classes for the Android activities each carry their own copy of the "wait for the next started screen, then return its intent" helper, and the account sign-in steps inline the same two lines. Keep one shared helper so the copies cannot drift apart.

Right now MainScreenJobsTest has a private static nextStarted(Activity) that calls ServerTestApp.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ArticleListsAndViewersTest has an identical private copy, and TeachersSteps has a package-level one that another test imports statically. AccountSteps repeats the same waitFor-then-get pair inline, once in the security-code flow and once in signIn. The copies already differ in small ways: the private ones declare throws Exception, TeachersSteps' declares InterruptedException.

AccountSteps is the public steps class that every test here already uses, so I'll put a single public static nextStarted(Activity from) there, throwing InterruptedException. Its two inline spots will call it, and the test copies and the TeachersSteps copy go away. The callers are declared throws Exception or, inside AccountSteps, throws InterruptedException, so the narrower exception still compiles. Each test class then statically imports AccountSteps.nextStarted, and the import of TeachersSteps.nextStarted switches over. The behaviour stays the same: peek first, then consume the intent. The existing tests pin it down, so no new test is needed.